The equity goods list never loads. Opening the equity list screen or pulling to refresh builds the request parameters (category, page number, page size of 20) but never sends a request, so the list stays empty and load-more does nothing. The list should fetch the module's goods page by page and show them through the existing result handling. The list should also be attached to its adapter only once, not a second time by the click setup.

Right now getData in EquityListFragment puts categoryId, pageNum (from mViewModel.mPageInfoUtils) and pageSize 20 into the shared map and stops the swipe refresh indicator, and nothing else. No request goes out, so resourceObserver, which is probably meant to fill the adapter and manage paging, never receives anything. The module goods list already has a request for exactly this kind of paged goods call, MoudleGoodsListViewModel.getData(map), and MoudleGoodsListAdapter already renders the items. I will reuse it instead of adding a second request to the fragment's own view model. I will get it through ViewModelProvider scoped to the fragment and observe the returned LiveData with getViewLifecycleOwner(), so a destroyed view stops getting results.

Each refresh or load-more calls getData again and adds a new observation. If getData returns a fresh LiveData each time, the old ones should finish on their own, but I still need to check that resourceObserver does not react twice when an older request answers late. The map is reused, so a request still in flight sees the new page number only if it reads the map lazily. That is probably fine but needs a look.

Separately, the item click setup ends by calling mBinding.couponRv.setAdapter(adapter). The RecyclerView is probably attached elsewhere, likely through the QuickAdapterHelper with its trailing load state. If so, this extra call replaces that attachment and drops the load-more footer, so I will remove it and confirm where the adapter really gets set. A test should check three things: the first load sends categoryId=moduleId, page one and pageSize 20; results reach resourceObserver; and load-more asks for the next page while the footer stays in place.